The camera plugin misbehaves in several ways. On a device with more than one back (or front) camera, start opens a different camera than the one whose sizes getSupportedSizes reports, so frames can come out at the wrong size or rotation. Calling start again while a camera runs leaves the old one running with its background thread. When the camera cannot open, because the service is disabled or no camera faces the requested way, a later stop can hang waiting on the open. start, stop and repeated starts should all behave predictably and should not leak or block.

Right now the selection loop in start goes through every camera id and keeps overwriting camera_id on each match. The existing comment admits it: the last matching camera wins. getSupportedSizes, though, reports the first match. With two back cameras, the sizes a caller picks from belong to one sensor, and the device that opens is the other, which may have a different orientation. The cleanest fix is to stop at the first match with a break, so both paths agree. I will also rewrite the comment to say so. Changing getSupportedSizes to report the last match would also make them agree, but the first match is the natural choice and matches what callers already see.

The open/close semaphore is the second problem. openCamera takes the permit and relies on mStateCallback to return it. If manager.openCamera throws CameraAccessException, for example when the service is disabled, no callback ever runs and the permit is lost. closeCamera then probably waits on it and stalls stop. If no camera faces the requested way, camera_id stays null and openCamera throws IllegalArgumentException, which also leaks the permit. I will release in the CameraAccessException catch, and add a catch for IllegalArgumentException that releases and rethrows. The rethrow keeps start failing visibly, so a pcall around it returns false.

The callbacks need care too. onOpened releases the permit before it assigns camera_device and requests the session. A closeCamera waiting on the permit could therefore slip in before camera_device is set and miss the device it should close. Moving the release to after createCameraPreviewSession fixes this. onDisconnected and onError also release unconditionally, so either one arriving after a successful open would return a second permit. I will release there only when camera_device is not the device in the callback, which means onOpened never ran for it. The doc comment on the callback should then say the permit comes back once.

LuaLoader's start creates a new Camera each call without stopping the previous one, which leaks a running camera and its background thread. It should stop the existing camera first. That stop may hit a Camera that was already stopped from Lua, or one whose start threw before it ever made a thread. So stopBackgroundThread probably needs to return early when background_thread is null instead of dereferencing it. I still need to check exactly where start creates the thread relative to the throw.

For tests, I want three. The first adds a second back camera with sensor orientation 270 and checks that start reports the first camera's size and that the texture pixel matches the first camera's frame. The second calls start twice and checks that only one more thread named "plugin.camera background" exists than before. The third, under a timeout, disables the camera service, checks that start gives no size and that stop returns, then removes the front camera and checks that a pcall'd start with useFrontCamera returns false and a following stop still returns. tearDown should also reset the disabled flag.